The helper class that launches coroutines, UiCoroutineHelpers, has a name that suggests it is UI-only, yet it is used from view models, slabs and bricks alike. It should be renamed to something that describes what it does, and every caller across the codebase should be updated so the build still compiles.

Right now ProcessEventLauncher.invoke builds a SlothSlab$processEvent$2$1 block and passes it to UiCoroutineHelpers.startAsyncWithDefaults along with the slab, two nulls and the flag value 3, then returns UnitValue.instance. The same static call shows up in UrlHandler, PhoneNumberHintHandler, SlothViewModel, several view models and the messaging click listeners. The "Ui" prefix is misleading, because the helper only starts async work in whatever scope it is handed. I am renaming the class to CoroutineLaunchers and keeping startAsyncWithDefaults exactly as it is. I am not wrapping or aliasing the old name, since keeping two entry points would let the confusion carry on.

In this file only the import and the class qualifier change. The arguments, the flag 3 and the return value stay the same. Every other file that imports UiCoroutineHelpers has to be updated at the same time, including ones I have not opened yet, so I will search the whole project for the old name. A test does not need to cover new behaviour. A clean compile, plus a check that invoke still launches the block on the slab, is enough.